The binding inflaters in the UI layer are written against short, cryptic helper types and functions: v9.k_2, u9.q_2, u9.l_2, h6.u1_2.g and f.c_2.d. From the source alone, nobody can tell what they do. Reviewing or debugging the inflate path for screens such as home, about, notify and reads means guessing at each call. The wanted outcome is that these inflaters read clearly, using the standard Kotlin function-reference types, the standard null-parameter check and a plainly named child-view lookup. Behaviour must stay exactly as it is now.

HomeInflater is a three-argument inflate function object. It extends v9.k_2 and implements u9.q_2, passing arity 3 plus the owner class, name and signature to its super constructor. That constructor call matches the shape of Kotlin's FunctionReferenceImpl, and a three-argument invoke matches Function3. The one-argument inflaters probably correspond to Function1 in the same way, since they implement u9.l_2. Its invoke calls h6.u1_2.g(layoutInflater, "p0"), which by its position and arguments reads as Kotlin's checkNotNullParameter. The RecyclerView lookup uses f.c_2.d(view, id), a child-by-id lookup that returns null when the view is absent.

I will switch these references to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, and route the lookup through a clearly named ViewFinder.findChildViewById. I am doing a straight rename at each call site rather than rewriting the inflaters as lambdas or leaning on generated binding classes. That keeps the code shape identical, including the signature string, the unattached inflate and the explicit null checks. The same substitution applies to AboutInflater, ReadsBindingInflater, NotifyBindingInflater and AnimeReatedBindingInflater and likely other inflaters. ViewFinder has to exist in app.util with the same null-on-absence semantics as f.c_2.d. Whether the old helpers are still referenced elsewhere still needs a look.

The edge cases stay as they are. A missing recycler_view still leads to the existing failure path rather than a binding with a null field. A root that is not a RelativeLayout still throws ClassCastException. A test should inflate fragment_main and check that the binding holds the RelativeLayout root and the RecyclerView. A second check should confirm that a null LayoutInflater still fails in the parameter check.